The mapping from display accounts into transfer models still uses the old parameter names. These are `depositMethod` on the funding-source participant and `iconRes`, `uiState`, `pickerName`, `pickerSubTitle` and `logoUrl` on the picker display. The mappers need to follow the renamed constructor parameters so the module builds and reads consistently.

`toTransferParticipant` builds a `TransferParticipant.FundingSource` and passes the operational status's method as `depositMethod`. `toPickerDisplay` builds a `PickerDisplay` with the named arguments `iconRes`, `uiState`, `pickerName`, `pickerSubTitle` and `logoUrl`. The constructors of those models are probably being renamed alongside this work, to `selectedMethod` and to `type`, `state`, `name`, `subtitle` and `image`. Named arguments that no longer exist won't compile, so these call sites have to follow. The values themselves don't change. Operational funding sources still supply `s.method`, and the non-operational branches still supply no method. The account type, ui state, name, subtitle and image still go to the same slots.

I'm keeping named arguments, not switching to positional ones, so a future reorder can't silently swap values. The comment above the picker return still says the account type "is passed as iconRes", and that needs updating to the new name. Other callers of these constructors need a search too. A mapper test should check that an operational source yields its method in `selectedMethod`, that the other cases yield none, and that every picker field lands in the right place.